SharedWithMeFilterViewModelFactory implements the raw Factory type, and its get() returns a plain Object. Callers lose the type and have to cast the result to SharedWithMeFilterViewModel. The factory should declare what it produces so its output is typed where it is consumed.

Right now the factory implements raw Factory, and get() is declared to return Object, even though it always builds a new SharedWithMeFilterViewModel from messageUtilProvider.get(). The raw type means the compiler cannot check that this factory is plugged in wherever a Factory of that view model is expected. Anyone who calls get() gets an Object and needs a cast. I'll parameterize the interface as Factory<SharedWithMeFilterViewModel> and narrow get()'s return type to match. That fits the Provider<MessageUtil> field, which is already generic.

The body stays as it is, so each call still creates a fresh view model with a fresh MessageUtil. I should look for callers or bindings that cast the result or hold the factory as raw Factory. Those casts can probably go, and I may see new unchecked warnings until they are updated. A test should check that get() returns a SharedWithMeFilterViewModel without casting, and that each call returns a new instance.